The Velocity template setup in TemplateUtil repeats the "UTF-8" encoding literal, once when loading the invalid-report template and again when setting its encoding. This is the same kind of duplicated string we are already replacing across the plugin. The encoding should be defined in one place so it stays consistent, with no change in rendered output.

Right now the method builds a VelocityEngine with the classpath loader, loads REPORT_INVALID_TEMPLATE with the literal "UTF-8", and then sets that same literal on the Template again. Nothing is broken. The problem is the duplication: someone could edit one occurrence and not the other. The handlers are already moving "main branch" and "error" into OverviewConstants and MessageConstants, so this is the same tidy-up applied here.

I'll refer to a single UTF_8 constant in both places. Velocity's getTemplate and setEncoding take the encoding name as a String, so the constant has to be a String holding "UTF-8". A Charset such as StandardCharsets.UTF_8 would not fit those signatures. I still need to check where UTF_8 is declared or imported in this class. The template, the context keys (baseUrl, banner, i18n) and the output should stay exactly as they are. A rendering check of the invalid-report page with non-ASCII i18n text would confirm the encoding is still applied.